When extracting a zip archive, FileUtils leaks the output file stream whenever reading an entry or writing to disk fails partway. The stream is left open and the file handle stays held. Each extracted file's stream should always be closed, whether the copy succeeds or throws, so that handles don't pile up.

In both extraction loops of FileUtils, each entry gets a new FileOutputStream. The code then copies with inZip.read(buffer) into out.write(buffer, 0, size) until read returns 0 or less, and only after that calls out.close(). If read or write throws, control jumps to the outer catch (Exception e) and close is never reached. The descriptor then stays open until garbage collection, and on some systems the partial file stays locked.

My fix is to wrap the copy loop in try with out.close() in a finally block, in both places. Try-with-resources would also work. A try/finally keeps the change smallest, though, and matches the surrounding style. The outer catch still handles the exception as it does now. One caveat: if close itself throws inside finally, it can mask the original exception. That is probably acceptable here, since the outer handler catches everything anyway. A test should force a read failure mid-entry, for example with a truncated archive, and check that the output stream gets closed.